In the Defiware list screen, a load-more request that fails, either because the server returns code 0 or because the response cannot be parsed, still leaves the page counter advanced. The next pull-up then skips a page of items. A failed fetch should leave paging where it was, so retrying loads the missing page.

The response handler in DefiwareActivity reads a code from the JSON. When the code is 0, it shows the server's "msg" as a toast and dismisses the progress dialog. When parsing throws a JSONException, it dismisses the dialog and shows the network-error toast. In neither case is `page` rolled back. The load-more path probably increments `page` before sending the request, so each failure moves the cursor forward and the next attempt asks for a page after the one that never arrived.

I roll `page` back by one in both failure branches, and only when `page > 1`, so a failed first load or refresh can never drive it below the starting page. I leave the code < 0 relogin branch alone, because its handling is different. I still need to check that success is the only place `page` moves forward. A test should simulate a failed load-more followed by a successful retry, and assert that the retry requests the same page number.